The click listener for the "more options" bottom sheet, along with other listeners and fragments, runs its null checks through a project-local helper class, RuntimeChecks. It should use the standard Kotlin runtime intrinsics instead. Having two parallel sets of null-check and equality helpers is confusing, and it splits behaviour and error messages across the codebase. The goal is one shared convention, so that every screen reports null parameters and null expression values the same way. What each listener does on click should not change.

In this listener, the first branch and the default branch both check the captured sheet and fsmState before use, under the labels "this$0" and "$state". The default branch also checks the result of requireActivity() under the label "requireActivity(...)". All of these calls go through app.runtime.RuntimeChecks, using checkParameterNotNull and checkExpressionNotNull. The rest of each branch does not depend on which helper does the check. In the first branch that is the viewModel lookup and the "Due listing" bundle. In the default branch it is the delete-collection dialog.

The fix is a straight mapping onto kotlin.jvm.internal.Intrinsics. checkParameterNotNull becomes checkNotNullParameter, and checkExpressionNotNull becomes checkNotNullExpressionValue. The label strings stay exactly as they are, because they appear in exception messages. I am not adding a wrapper or keeping RuntimeChecks as a delegating facade. The aim is to remove the duplicate layer, and a facade would keep it. The same mapping applies elsewhere. checkValueNotNull becomes checkNotNull, and areEqual keeps its name on Intrinsics. One fragment also imports a separate checks.RuntimeChecks and uses LazyFactory.create, which moves to LazyKt.lazy.

This file only needs its import swapped and the two kinds of call renamed. I still need to check whether any other file imports either RuntimeChecks variant before I delete them. I also need to confirm that the Kotlin stdlib is on the compile classpath for this Java module. A test should show that passing null still throws. It should also check that the "this$0" and "$state" labels still appear in the message. On the normal path, the sheet's analytics event and the delete dialog should behave as before.